The process-task scan no longer builds alongside the rest of the scan code. It still uses an old logging-tag helper on ScanCore, reads the app context as a property on ScanState, and waits through a separate delay wrapper. The sibling checks, such as the fd symlink and integrity checks, are moving to a common set of helpers. This scan should use the same helpers so the module compiles and its logs carry the same tag as the others. Its behaviour should not change.

ProcTaskScan walks the entries under procBase and reads the first line of each thread's stat file. If that line contains the app's package name, it calls ScanCore.setPackageFound(true). If it matches either decoded marker, it reports on the channel. After that it waits 5000 ms, and if ScanCore.hasScanFlag() is still false it reports that procBase was not found. Every failure path logs through ScanCore.tag(). The package name comes from ScanState.appContext, and the wait goes through CoroutineDelay.delay. Those three references are the problem. The ScanCore object now being written exposes decodeString, setPackageFound and hasScanFlag, but no tag(). The other checks log with ScanUtils.logTag() and get the context from ScanState.getContext().

I'll make the smallest change that matches the siblings. Logging moves to ScanUtils.logTag(), the package name comes from ScanState.getContext().packageName, and the wait becomes kotlinx.coroutines.delay, which the symlink check already calls directly. I could add a tag() back onto ScanCore, but that would leave two sources for the same tag, so one shared call is better. The CoroutineDelay wrapper is unclear and adds nothing over the library delay inside a suspend function. The 5000 ms value, the report strings and the use of setPackageFound and hasScanFlag all stay as they are.

Other files still calling tag(), appContext or CoroutineDelay need a look so the module compiles as a whole. A test should check two things. First, a stat line containing the package name sets the flag and suppresses the "not found.." report. Second, when no line matches, that report is sent after the delay with the timestamp appended.